The button properties that send setting commands to the device, TxAtt among them, compare the return code against bare numbers 0 and 6. Readers cannot tell what those codes mean. I want these checks to read by meaning, so the success, no-change and failure paths are obvious and stay consistent across properties.

Right now TxAttButtonProperty calls model.setTxAttDB(inputValue). If rc is 0 it calls updateStatic(model). If rc is anything other than 0 or 6, it shows the setting-failed dialog. Code 6 is quietly ignored. The same magic numbers appear in SyncSource, RFPower, DelayAdjust, InternalSG, BALOutput, InputLevel, PowerSave, PowerSWLock, PhantomPower and ReceiverName. Some use if/else chains and some use switch statements. The comments there describe 6 inconsistently: "command not available" in some places, "neither success nor failure" in others. I'll use the named constants from com.draratro.bprl.dwxcomms.data.CommandResult, E_RET_NORMAL and E_RET_NO_CHANGE, in place of 0 and 6.

I'm not adding a helper that folds the three-way outcome together. Each property keeps its own if or switch shape, so behaviour stays exactly the same. For the switch forms, the constants have to be compile-time constants to be legal case labels, so that needs confirming. Values must stay 0 and 6. A test should still check that 0 triggers a redraw, 6 does nothing, and any other code shows the dialog.